View IDs in our layouts mix snake_case (for example browser_protection_title, add_bookmarks_menu_item) with camelCase (for example defaultBrowserImage). We want one camelCase convention across the layouts. That keeps view-binding lookups and code references consistent and predictable, with no visible change in behaviour.

The bind method for the default-browser onboarding content finds browserProtectionSubtitle and browserProtectionTitle through R.id.browser_protection_subtitle and R.id.browser_protection_title. The next lookup, defaultBrowserImage, already uses a camelCase ID. The binding field names are derived from the IDs anyway, so the snake_case IDs only make the references read inconsistently. The popup browser menu binding has the same mix across its menu items and divider. I'll rename the IDs in the layout XML to camelCase and update every R.id reference, both in the findChildViewById calls and in the missingId fallbacks.

The binding field names don't change, so callers using binding.browserProtectionTitle stay untouched. Anything that references the old IDs directly does need updating: findViewById calls, constraint attributes inside the layouts, tests, and probably styles or accessibility attributes. I still need to check for those. A build plus an inflation test that binds each affected layout without a NullPointerException would pin down that no reference was missed.